The VIP payment tests in VipPaymentTest check feedback by comparing only the most recent toast's text. When another toast appears right after the expected one, the check misses it and the test waits until timeout and fails, even though the message was shown. The assertions should pass whenever the expected message was shown at any point, so the tests stop failing for no real reason.

Today each step calls ShadowToast.getTextOfLatestToast() and compares it with a fixed string: "订单处理中，请稍后再试", "订单已取消", "支付失败:唤起微信失败" and "支付成功". That only holds if nothing else toasts between the moment the app shows the message and the moment waitFor polls. The payment flow goes through host.idle() and asynchronous order handling, so a later toast can replace the latest one and the condition never becomes true. What the tests care about is that the message appeared, not that it was the last one, so I will use ShadowToast.showedToast(text), which checks every toast shown so far. For the cancel step, the assertEquals after the waitFor on order.state becomes assertTrue(showedToast(...)), and I need to make sure assertTrue is imported in this file.

The trade-off is that showedToast does not check order, and it would also match an identical toast shown earlier in the same test. Here the expected strings are all different, so that is acceptable. The new timbre purchase test, PurchasePageTest, waits for "支付成功" the same way, so both payment tests follow one pattern.